The tunnel config loader and the heartbeat reporting code carry needless noise. The loader hard-casts the config source's repository to one concrete cache implementation, so it breaks at runtime if a different implementation is ever supplied. It also uses snake_case loop variables and a throwaway temporary for the built peer. The heartbeat and connect-state reporting wrap a JSON conversion in redundant nested lets, and one call ends in a stray semicolon. I want this tidied with no change in behaviour: the same config is produced, the same JSON is reported, and the loader is no longer tied to one repository class.

Right now `TunnelConfigLoader.invoke` takes `source.repository` and downcasts it to `CacheRepositoryImpl` before it reads `repository.dispatcher` and passes the repository to `ObserveTunnelStatesLambda`. That cast is the only reason the loader imports the concrete class. If any other implementation were wired into `TunnelConfigSource`, it would throw a ClassCastException instead of failing at compile time. Dropping the cast only makes sense if the declared type of `source.repository` already exposes `dispatcher` and is what `ObserveTunnelStatesLambda` accepts. I still need to confirm that against the declarations. If the cast turns out to be load-bearing, the better fix is to widen the source's type, not to keep the cast. With the cast gone, the import goes too.

The rest is naming and shape. The loops over `source.pattern.split(...)` for DNS servers, interface addresses and allowed IPs use `addr_str`. I'm renaming that to `address` in all three places so it reads like Kotlin. The parsing calls, `InetAddresses.parse` and `InetNetwork.parse`, stay exactly as they are. The `build1` temporary exists only to be handed to `build.addPeer`, so I inline `peerBuilder.build()` there. The order is unchanged: keepalive is set, the peer is built and added, then the config is built.

The same cleanup applies in the heartbeat and connect-state paths. `pushLog.element.let { t -> t.let { JSON.toJSONString(t) } }` is an identity wrapper around `JSON.toJSONString(pushLog.element)`, so I call it directly. I also drop the trailing semicolon after `ObjectHelper.getInstance(applicationContext)`. A test should pin down that the loader produces an identical Config for a fixed credential: the same DNS servers, addresses, allowed IPs, endpoint and keepalive. It should also check that the reported jsonData string is unchanged for a sample push log.